The editor's spell checker misbehaves. Starting a second check throws, because the same worker thread object gets started again. Words the spell service marks as likely typos are sometimes not underlined, whenever the result also carries other attribute flags. Shutting the checker down can crash if no thread was ever created, and it leaves the spell checker session open. I want repeated checks to work, every typo-flagged word to be reported, and shutdown to be safe and release the session.

Right now the constructor creates mThread once, when mScs is non-null, wrapping an anonymous Runnable. runSpellCheckThread sets mCheckType and calls mThread.start() each time. A Java Thread can only be started once, so the second call throws IllegalThreadStateException. The fix I prefer is to keep a reference to the Runnable in a field. Before starting, I check mThread.getState(). If it isn't NEW, I build a fresh Thread around the same Runnable. That way the first start uses the thread the constructor made, and I don't duplicate the Runnable body. The Runnable reads mSpellCheckWord and mCheckType when it runs, so reusing it across threads is fine as long as the setters still run before the start, which the existing comments already require. I'm not adding synchronization for overlapping checks. That is a separate concern.

closeSpellCheckThread calls mThread.interrupt() without checking for null. mThread stays null when mScs was null, so I guard that call. The session also has to be closed, so I call mScs.close() when mScs exists. Someone should still check whether any caller uses the checker after close. If so, a closed session would fail there.

In the callback, the underline branch tests getSuggestionsAttributes() == RESULT_ATTR_LOOKS_LIKE_TYPO. This is an exact match, so a result that also carries something like RESULT_ATTR_HAS_RECOMMENDED_SUGGESTIONS is dropped. Masking with the typo flag and testing for non-zero fixes that, and I'll update the comment to match. Tests should cover three things. Two consecutive check runs must both start without an exception. A result with the typo flag plus other bits must trigger ISpellCheckWrong, and one without the typo flag must not. Closing must work both with and without a session.